Several source files import types under aliases whose names suggest a different meaning from the real type. In the ride request screen, `NetworkLocation` is brought in as `NetworkRequest`, and `Connectivity` as `ConnectivityState`. Elsewhere, `PositionSource` is read as `Place` or `FavoritePlace`, and `PhaseState` as `DriverVerificationState`. Anyone reading the code has to keep looking up what each alias really is, and a name like `NetworkRequest` for a coordinate pair actively misleads. I want these files to refer to each type by its real name, with no change in behaviour.

In the ride request activity, `com.elnovio.network.requests.NetworkLocation` is imported as `NetworkRequest`, and `com.elnovio.connectivity.Connectivity` is imported as `ConnectivityState`. Every use of a location in the file goes through the first alias. That covers `focusCamera`, `observeCameraTarget`, building the target from a picked `Address`, `updateMarker` and `centerMapOn`. Yet the values are built as `NetworkRequest(latitude, longitude)`, which is plainly a location, not a request. The `createPresenter` override takes a `ConnectivityState`, which is only an alias for `Connectivity`.

The root problem is readability. These aliases add a second name for the same type. In the `NetworkRequest` case the name points the reader toward networking calls that don't exist. The same pattern shows up in other files. `PositionSource` appears as `Place` or `FavoritePlace`, and `ElnovioAddress` as `Address`. `MultiServiceNotification` appears as `AndroidLocationClient`. `FlamingoButtonStates` appears as `ButtonState`. In the verified driver closure, three state types carry verification-themed names. That last one is the worst case: the check `state is OrderVerificationState || state is VerificationRetryState` hides that it really tests for `PassengerPickupState` or `PassengerOngoingRideState`.

I could rename the aliases to better descriptive names. That would still leave a second vocabulary to learn. Dropping the `as` clause and using the real type names is the simplest option, and each file then matches the declaration readers will jump to. The one reason to keep an alias is a clash with another import of the same simple name. Before dropping each alias I need to check the file for a clash. In the ride request activity, nothing else called `NetworkLocation` or `Connectivity` appears to be imported, so the plain names should resolve cleanly. In the payment activity, `FlamingoButtonStates` sits next to `FlamingoButton` and `FlamingoBorderlessButton`, which are distinct names, so that is fine too.

Within each file, every reference to the alias has to change along with the import, or it won't compile. In the ride request activity that includes the constructor calls inside `observeCameraTarget` and the activity-result handler, not just signatures. `createPresenter` overrides a base method in `RoutedActivity`. The parameter type is the same `Connectivity` under either name, so the override still matches. The same reasoning applies to `focusCamera` and `observeCameraTarget` against the `RideRequestView` interface. I should probably check that the interface declarations already use `NetworkLocation` directly or an alias of it, so the match stays exact.

Behaviour should not change at all. Type aliases on imports are purely compile-time. `updateMarker` still hides the marker when the location is null, and `centerMapOn` still animates to zoom 16. The closures keep their logic unchanged: the empty-query shortcut, the non-OK response mapping, and the pickup/drop-off null check all stay as they are.

For testing, a clean build of all touched modules is the main check. It would catch a missed reference or an import that now clashes. Existing tests for the verified driver filter are worth running, or a small test should be added. It should pin that the filter accepts `PassengerPickupState` and `PassengerOngoingRideState` and rejects other `PhaseState` values. That is the spot where the old aliases most obscured what the code does.